Many callers check what kind of value an AList field holds by comparing getType against bare numbers such as 3, 5 and 6. Readers have to know or look up what each number means, and in one place a comment exists only to explain them. Those checks should state the intended type by name, so they are readable and cannot drift from the codes AList actually uses.

In Response's status-text lookup, the code walks the parsed response lists. For tagged lines it tests getType("IsTaggedResponse") == 3, and it tests Condition and Readable-Text against 5. A comment explains that 3 is what putInt stores and 5 what putString stores. The same magic numbers recur across the code base: account settings in Upload and Download, fetch-response parsing, the mbox exporter choice and the Netscape contacts parser. Upload also compares the filter field against 6, which is probably the object code. I want AList to expose named constants, T_INT, T_STRING and T_OBJECT, and every caller to use them.

The values must stay exactly as they are so behaviour does not change. After the swap the explanatory comment in Response becomes redundant and goes. Other literal codes, such as 133 in the contacts parser, probably need their own names later. A test should confirm that each constant equals what getType reports after putInt, putString and putObject.